The channel encode settings screen uses bare integers to tell its option pickers apart: one number for the request that opens the shared spinner screen, and others for encode mode, resolution, frame rate, bitrate control and quality. The same numbers have to match where the picker is opened and where its result is handled, and nothing ties them together or explains them. I want the screen to use the app's named request codes instead, so each picker's purpose is clear and a typo cannot send a selection to the wrong handler. Behaviour must stay the same.

Right now `openOptionDialog` picks an event id for whichever label was tapped: 108 for encode mode, 110 for resolution, 112 for frame rate, 114 for bitrate control and 116 for quality. It puts that id into the intent as "eventId", along with the item list and the selected index, and starts `CommonSpinnerActivity` with request code 118. In `onActivityResult` the branch for 118 reads "eventId" and "item_selected_ids" back, takes the first selected value, and switches on the event id to call `onEncodeModeSelected`, `onResolutionSelected`, `onFramerateSelected`, `onQualitySelected` or `onBitrateControlSelected`. The only link between the sending side and the receiving side is that both places happen to repeat the same literals, and the one comment just points the reader from one to the other.

The cause is simple. These are magic numbers spread across two methods. If someone edits one of them, the switch quietly falls through to its default and the selection is lost. I plan to reference the app's existing `AppDefine.IntentCode` entries: `COMMON_SPINNER_REQUEST_CODE`, `ENCODE_MODE_REQUEST_CODE`, `RESOLUTION_REQUEST_CODE`, `FRAME_RATE_REQUEST_CODE`, `BIT_RATE_CONTROL_REQUEST_CODE` and `QUALITY_REQUEST_CODE`. I would rather do that than add private constants to this activity. The codes travel through `CommonSpinnerActivity`, so a shared definition belongs with the other intent codes, and I don't want a second copy of the same numbers.

Some things need checking before I rely on those constants. They must be compile-time constants, meaning static final ints, or the switch case labels won't compile. The five event ids must be distinct, or the compiler will reject duplicate case labels. The spinner request code also has to differ from the request code the earlier branch of `onActivityResult` handles, the one that reloads encode config for the chosen channel. If the two were equal, the spinner result would be swallowed by the wrong branch. I also want to confirm the constants hold the same values as today's literals, or at least that nothing else, such as `CommonSpinnerActivity` itself, depends on the raw numbers 108 to 118. My guess is it only echoes "eventId" back, but I haven't confirmed that.

This change touches no other file, since the definitions are presumably already in place. Inside this activity, every literal has to be replaced on both sides together: the request code in `startActivityForResult` and its check, and each event id in `openOptionDialog` and its matching case. The handlers, the intent extra keys and the default branch stay as they are.

A test should open each of the five pickers, return a selection, and assert that the matching handler receives the chosen value. It should also check that a result with an unknown event id still reaches the default branch, and that the channel selection result still routes to its own branch rather than the spinner one.